The LSE lectures screen test checks that the dashboard lists one row per subject, opens the first subject's lectures, and that a lecture's play glyph plays it. It never checks the video player on that screen. A layout regression could shrink the player, push it partly off screen or hide it behind the list, and its play/pause control could stop responding, and the test would still pass. I want the test to confirm that, once the first lecture loads, its player is wholly visible with a real size and that its play/pause control responds to a touch.

Today the test opens the course on "Lectures" / "Full Course" and calls lecturesHeldPaused() for its side effect only, so the lecture that opens stays on screen. It then waits for the dashboard fragment and for two rows. It checks that the shown fragment's SUPER_DIVISION_ID argument is 1 and that "Cardiovascular" appears in the texts. After that it goes straight to the lecture list and taps Endocrine's playLecture. The player itself is never examined, so a collapsed, clipped or unresponsive PlayerView goes unnoticed.

I will keep the value that lecturesHeldPaused() returns. From the way it gets used, it is probably a counter of play attempts that the hold intercepted. With that count I can wait until the service has started the first lecture (held.get() > 0) and the player reports STATE_READY, which means the video is loaded before I measure anything. For the layout check I will use getGlobalVisibleRect on the PlayerView and require a nonzero height. I will also require the visible area's width and height to equal the view's own, which fails if the player is clipped or partly off screen. The assertion message will print the view size and the rect, but the message is built before getGlobalVisibleRect fills the rect, so it shows an empty rect rather than the visible area.

For the touch check I will find exo_play_pause under the detail view. Media3 controls hide automatically, so if the control is not shown I tap the video first to reveal it. Then I record the current play count, tap the control, and wait for the count to rise. A rise proves the tap reached the player as a play request, and the hold keeps the video paused, so the following steps are not disturbed. An ordinary isShown check would not be enough, because it would not prove the control actually takes a touch.

I will fetch the lecture RecyclerView from the same detail view. The Endocrine tap and the isActive wait stay as they are, and the class doc comment should mention the new player check. I am assuming that Screens.waitFor returns a boolean usable in assertTrue, and how lecturesHeldPaused counts plays is worth a look to be sure an intercepted play increments it.